When beginning a memento transaction fails, either because it throws or because it returns no transaction, the memento is left locked with no commit or rollback to unlock it, so later work on it is blocked. The per-thread transaction map is shared by all handlers but is a plain map, so threads using it at the same time can corrupt it. Both problems need fixing.

The begin method locks the memento and then calls MementoTransactionOperation.begin. According to the comment, commitTransaction and rollbackTransaction both unlock it, and neither runs when begin throws or returns null. The lock therefore leaks. I want the unlock inside a finally block that fires whenever transaction is still null once begin is done. That one check covers both the exception and the null return, and the success path stays unchanged. I am assuming transaction is null before the call. I still need to confirm that, because a stale non-null value would skip the unlock.

TRANSACTIONS is a static HashMap keyed by thread. Every handler instance on every thread writes to it, and an unsynchronized HashMap can break under concurrent puts. Each thread only touches its own key, so a map that makes each single call thread-safe is probably enough, and Collections.synchronizedMap does that without restructuring the code. Tests should check that the memento is unlocked after begin throws and after it returns null, and that the map stays consistent when several threads begin transactions at once.